The view binding classes look up their views and layouts through `sk.garvevex.mobile.AppResources` (`AppResources.ViewIds`, `AppResources.layout`) and not through the app's standard `R` class. They should resolve the same resource IDs from `sk.garvevex.mobile.R`, so the bindings follow the usual Android resource access path. The change must not alter any binding behaviour.

`AboutContactsBinding` imports `AppResources` and, inside its `missingId` block, assigns `AppResources.ViewIds.about_button`, `contacts_button` and `tutorial_button` in a fixed order before each `findChildViewById`. If a lookup fails, the block breaks out and the last assigned id is the one reported. The other bindings (`ActivationQrCodeInfoBinding`, `QuickActionsBinding`, `SettingsMenuBinding`) use the same pattern, and the activation one also inflates through `AppResources.layout`. The fix is to import `sk.garvevex.mobile.R` and read `R.id.*` and `R.layout.*` instead. I am not adding a shim or alias, because a mechanical swap keeps each class simple.

Names have to stay exact. The layout IDs mix snake_case and camelCase, and the existing comments warn about this, so `contacts_button` and `about_button` stay as they are. The lookup order stays unchanged, so the missing-view error still reports the first absent view. Before removing `AppResources`, I still need to check whether anything else references it. A test should confirm that `bind` finds all three TextViews and still names `about_button` when that view is absent.